The gamification model builder helpers (header, empty state, badges, placeholders and others) take the Epoxy controller as an explicit first argument, so every controller passes `this` by hand. The builders should read as extensions on the controller they populate. Call sites in the profile, single-player and feed controllers should then be cleaner, with no change to the models they produce.

Right now `GamificationProfileEpoxyController.buildModels` walks `data` with `forEachIndexed`. For each item type it calls a static-style helper such as `GamificationModelBuilders.addHeader(this, item)`, `addEmpty(this, item)`, `BadgeModelBuilder.addBadgeModel(this, item, badgeCallbacks)` or `PlaceholderEpoxyModels.addPlaceholder(this, position)`. The controller is just the receiver the models get added to, so passing it as a plain parameter is noise. The plan is to declare these helpers as extension functions on the controller inside their builder objects. Because member extensions need the object's scope at the call site, each call becomes `with(Builder) { addX(item) }`. I prefer that to moving them to top-level extensions because the grouping by builder object stays and name clashes between builders are avoided.

The builder declarations change together with their callers. The single-player and feed controllers must be updated in the same step, or they stop compiling. That covers `ProfileBuilder`, `PreferenceModelBuilder`, `AreaSelectionModelBuilder`, `LoyaltyCampaignModelBuilders`, `GamificationUnlockedModelBuilder` and `GamificationFeedModelBuilder`. The other calls in this controller that still pass `this`, such as `LeaderboardModelBuilder.addItem` and `GamificationModelBuilders.addButton`, need a look to confirm they still resolve against their current signatures. Behaviour should not change, so a test should build models from a mixed item list and check that the resulting model ids and order stay as before. It should also check that the placeholder still receives the right `position` and that unknown items still throw `IllegalArgumentException`.